The tuning state keeps its per-row string targets in a field called `frequencies`, but the values are MIDI note numbers, not Hz. The misleading name invites unit mistakes by anyone reading or extending the tuner, so the name should say what it holds.

TuneState has a Javadoc saying the array holds MIDI values copied from midiTable, not Hz, yet the field is named `frequencies`. selectTune allocates it per row and string count and fills it straight from midiTable. Callers such as the string label formatter treat it as a MIDI value and the scale's checkString reads it as `activeMidi`, so the name contradicts every use. A comment alone does not fix this. Renaming the field to `midiValues` states the unit directly, and I keep the existing comment since it now agrees with the name.

This is a pure rename, so behaviour does not change. Every reader has to move with it: MainActivity's stringLabel, StringScale, and the tuning test assertions. While I'm in StringScale, `pixelsPerCent` multiplies a difference of MIDI values, which is semitones, so it becomes `pixelsPerSemitone`. The tests should keep checking the same rows, for example row 5 being {33, 38, 43, 48}, under the new name.